Background images always start at the top-left corner of their box, whatever background-position says. This holds for the longhand (for example "background-position:50px 10px") and for a position written in the background shorthand (for example "no-repeat 100% 100%"). Pages that anchor an icon or decoration to the right, bottom or centre of a box render it in the wrong place. The image should be placed as the position asks, and repeated tiles should line up with that placed tile.

Right now the background painting in BlockRender clips to the box and loops from left/top, stepping by the image size. It stops at left+bw or top+bh when the axis repeats, and draws once otherwise. background-position-x/y are never read, so every image is pinned to the corner. I'll compute an offset per axis. The keywords right/bottom give the free space, which is the box size minus the image size. center/middle give half of it. A Length resolves with toPixels against that same free space, so percentages come out as CSS defines them. Anything else gives 0. On a repeating axis I can't start the loop at the position itself, or no tiles would cover the area before it. So I pull the start back to left - floorMod(left - px, width). That keeps the tiling in phase with the placed tile. floorMod also handles negative offsets and images larger than the box. A non-repeating axis draws a single tile at px/py. The clip stays as it is.

The shorthand parser in CssStyler stops at the first number or dimension and throws the rest away. It needs to expand those trailing values as a background-position shorthand and keep the x and y parts. Someone should still check that those parts reach the computed longhands. A render test should cover a no-repeat image at 100% 100% (right bottom) and one at 50px 10px. It should check for red pixels at the expected spots and none at the old top-left spot.